When the notification dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its title and message text and comes back blank. The dialog should show the same title and content it was opened with, even after recreation.

Right now newInstance writes title and content straight into the mTitle and mContent fields and attaches an empty arguments Bundle. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null and the dialog renders empty. The fix is to put both strings into the arguments Bundle, which survives recreation, and then read them back in onCreate. I'm keeping the direct field assignments in newInstance so the first creation works exactly as it does today.

In onCreate I only pull the values from arguments when savedInstanceState is non-null and the Bundle contains "title". That leaves a freshly created instance alone. A dialog built some other way, without those keys, also keeps whatever fields it has. A null content is fine because getString just returns null. The callback set through setOnCallback is still lost on recreation, and I'm leaving that for now. A test should recreate the dialog, for instance through a fragment scenario, and check that the title and content are still there.